The Column class carries several alias names for each slot, such as FIRST_PLAYER, FIRST, COLUMN_A and PLAYER_A for the same column. This makes call sites inconsistent and harder to read. Each slot should have one canonical name, used everywhere in the code.

Right now Column defines PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B. Next to each one sit three aliases: FIRST, SECOND, THIRD and FOURTH, FIRST_PLAYER and the like, and COLUMN_A through COLUMN_D. OWNER also has MAIN and CREATOR as aliases. The callers mix these freely. In TransactionFormatter, the team case formats FIRST_PLAYER, FIRST_PARTNER, SECOND_PLAYER and SECOND_PARTNER, and the plain case formats FIRST_PLAYER and SECOND_PLAYER. Because the aliases are the same objects, the output does not change. Only the spelling is inconsistent.

I'm dropping the aliases and keeping the PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B form, plus OWNER. Those are the names the constructors are attached to. Keeping the aliases as deprecated would leave the clutter in place. Once they are gone, every call site must move over: this formatter, both item cell renderers, and probably other users that still need a look, since the compiler will flag any I miss. The format keys and argument order stay as they are. A test should confirm that the formatted strings for two-player and four-player documents come out unchanged.